After a verification code is sent successfully, the captcha buttons on the change-phone, register, login, forgot-password and bind-phone screens behave inconsistently. Some only reset instead of counting down. Every screen should disable its button and count down once the server confirms the SMS was sent, so users can't spam resends.

In VerifyOldPhoneSuccessHandler the success path calls reset() on whichever captcha button belongs to the current step. That is tvNewPhoneGetCaptcha when fragment.isNewPhoneStep is true, otherwise tvOldPhoneGetCaptcha. Calling reset() after a successful send looks wrong, because it leaves the button immediately pressable. The other screens use a mix of start(), reset() and startCountdown(). I'm consolidating on one CountdownButton widget whose single entry point is startCountDown(). It saves the original text, disables the button, and ticks every second until it restores the text and re-enables itself.

Only the current step's button should start counting. The other step's button stays untouched, and I'll keep the comment saying so. The countdown starts only in the success callback, never on tap, so a failed send leaves the button usable. A second call while a countdown is running has to restart cleanly without losing the saved label, and startCountDown() handles that by removing pending callbacks and keeping recordText. The layouts probably need to switch to the new widget, and that still needs checking. A test should check that after a successful send only the active step's button is disabled and counting, and that on failure it stays enabled.